The courses test switches from the default round (2026冬季班) to another round (2026秋季班) and checks the second round's study time. It never checks that the first round's study time was shown. A bug in the initial round's study time would go unnoticed. The test should also check the initial round's value before the switch.

Right now the test waits until the lesson list holds the single 冲刺一 模拟精讲 entry for the selected round. It then clicks the second round in `rounds` and waits for 秋季回顾 真题串讲. Only after that does it look up `learning_time_study` and wait for "39600". So the test never checks what the study-time view shows for the default round. A wrong or missing first value, or a slow first request, would pass unseen. The final check only proves that the last value eventually lands.

I want to move the `TextView` lookup up to just after the first lesson check. There I'll loop until it reads "5400", the first round's study time, before clicking. After the click, the same `studied` reference is reused for the "39600" wait. This also means the second value has to replace an already-shown first value. That pins down that switching rounds updates the study time and doesn't merely set it once. No other code needs to change.